In BinaryDictionary, the map holding every entry is named `f`, the same name as the frequency field on each entry `E`. Code such as `e.f` next to `f.get(...)` reads ambiguously, and outside callers that walk the dictionary's entries end up writing `dicMain.f.values()`, which looks like it touches frequencies. The entry map should have a name that plainly says it holds entries, with behaviour unchanged.

Right now BinaryDictionary keeps its entries in a HashMap<String, E> called `f`, keyed by the word, a tab, and the key string. The nested class E also has an `int f` holding the frequency. In getFreq, `f.get(w + '\t' + w)` is followed by `e.f`, so one letter means two different things a line apart. I want to rename the map to `es` ("entries") and leave the type, the key format and every use as they are. I'm not renaming E.f instead, because that would touch every reader of frequencies. The map is the odd one out, sitting beside `ix`, whose doc comment already calls its contents "entries". Nothing else changes. put still dedupes on the tab-joined key and skips empty folded keys, has and getFreq still look up `w + '\t' + w`, and close still clears both maps.

The field is package-visible, so outside code is affected. H loops over `Old.dicMain.f.values()` to gather words starting with a given character, and that has to become `es` too. I'll search the rest of the project for other `.f` reads on a BinaryDictionary, as opposed to reads on an E, before I call it done. A full compile is the real check. A small test that puts a word, then asserts has and getFreq return it and that close empties the dictionary, would confirm nothing shifted.